The message group list screen no longer compiles. The pull-to-refresh list widget now takes a single shared refresh listener, not its own nested listener interface, so this screen's pull-down refresh and load-more wiring must be brought in line. The aim is for pull-down refresh to keep working.

Right now MessageCtGroupList wires groupListView through setPullListViewListener with an anonymous PullRefreshListView.IPullListViewListener. Its onRefresh calls refreshFromTop. The reworked PullRefreshListView no longer declares that nested interface. Its setPullListViewListener now takes an OnRefreshListener from cn.welnetor.extra.widget.refresh, which declares onRefresh and onLoadMore. Other screens such as AnalysisRefreshListener are moving to that same interface, so I'll follow them rather than add an adapter or a nested alias back into the widget.

The fix is small. I import OnRefreshListener and instantiate it in place of the old nested type. The method bodies stay put. Since the new interface requires onLoadMore, the anonymous class must implement it too. The existing class probably already has one, but I still need to check that it does and that it carries the @Override. A compile check is the main test. Beyond that, a pull past the header should still trigger refreshFromTop, and tapping the footer should still load the next page.